The public FcClient wrapper still points at the core client under the old app.core package. Other modules, starting with FcConnector, are moving to the fc.core package. The wrapper has to follow, or it will refer to a core class that no longer lives where it expects, and the client will not build against the reorganised modules. Behaviour should stay exactly the same.

This wrapper refers to the core client by its fully qualified name, app.core.FcClient. It has to, because the wrapper class is itself called FcClient, so a plain import would clash with it. The name appears in the class KDoc, in the type of the private core field, in the constructor call that builds the core from the application and the BleScanner, and in the parameter types of createConnector and buildComponent inside the Builder. FcConnector now takes an fc.core.FcClient for its core argument. If the wrapper keeps passing the old type, the two sides stop lining up.

My plan is to rewrite each qualified reference to fc.core.FcClient and keep the qualified form. Adding an import alias is the other option, but it would add indirection for no real gain, and it would break the file's existing style. Nothing else changes here. The constructor still prefers builder.rxBleClient and falls back to BleScanner.create, and rxBleClient still comes from core.rxBleClient. Other callers of the old core name in the project still need a search. A build check, plus a test that constructs the client through the Builder and reaches the connector, would show that the wiring survives the rename.